The person-info settings screen's data binding still refers to binding variable ids from an old BindingVariables class that no longer matches the app's generated BR ids. As a result, the view model may never get bound. The layout binding and its fragment need to agree on a single id so the screen shows user info again.

Right now SettingPersonInfoBindingImpl.setVariable checks incoming ids against BindingVariables.personInfoViewModel and casts the value to PersonInfoViewModel only on a match; any other id returns false. The fragment side of this work has PersonInfoFragment.getBindingVariableId return BR.PersonInfoFragmentVM. That means the base fragment would hand over an id this impl never accepts, and the view model would silently not bind. The cause is that two id sources are in play. The fix is to point the impl at top.torrovio.smarthomeplus.BR and compare against BR.PersonInfoFragmentVM. I'd rather not keep a mapping shim between the old and new constants.

The same switch is happening for the home, referrer, about-us and account screens. In the referrer impl, the LiveData field callbacks also move to BR._all. This impl's own field-change handlers still need a look, in case any of them still compare against an old text id. A test should check that setVariable with BR.PersonInfoFragmentVM returns true and stores the view model, and that an unrelated id returns false and leaves mViewModel unchanged.